Every screen that needs a Hilt view model repeats the same block inline: it looks up the current ViewModelStoreOwner, fails if none is there, gets the factory and creation extras, and asks for the model, all inside its own composer group. The copies have already drifted, and some files wrap the block in private helpers of their own. Each screen should get its view model through one shared path, while the failure on a missing owner and the resolved model stay the same.

In this route's x method the code opens a composer group with key 1890788296 and reads the owner through Y1.b_2.a. If the owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It gets the factory from U1.a_2.x and takes the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, or X1.a_2.b when it is not. It resolves PoetDetailViewModel through T2.P.S and closes the group. The same block appears in Shimmer, ScaffoldHost and Lookups, and MainScreenKt's faalViewModel opens its group with -1731546370 instead. Sheets already has a generic viewModel(Class, composer) helper, but it is private to that package and returns a raw ViewModel that callers must cast.

I want a single typed helper in app.ui.screen, ScreenViewModels.get(Class, composer), with the group, the null check and the extras choice in one place. Every call site then becomes one line with no cast, and the private helpers in Sheets and MainScreenKt go away. Dropping the per-file group keys probably matters little, since one shared key is fine for nested calls, but whether the Faal key changing affects anything still needs a look. The lifecycle imports become unused here and should be removed. A test should show that a missing owner still throws the same message and that repeated calls return the same model instance.